When a shopper picks a size in the product card's size chooser that is sold out online, the app has no working screen showing which stores still have that size. That screen's view model is not registered with the view-model factory, so it cannot be created. Opening it should show the product and size and, for a guest without location permission, invite sign-up instead of listing stores (issue 29).

Today UseCaseProvider keeps one SwitchingProvider field per view model. It creates each one in the constructor with an id and the number 3, and puts it into a map keyed by the view model's fully qualified class name. ProductAvailabilityViewModel has no entry there, so the Hilt factory cannot build it and the availability fragment has no view model to bind. I'll add a provider421 next to provider420 (ScannerViewModel), construct it with id 421, and map it under "com.renneno.ecommerce.ui.modules.availabilityV2.ProductAvailabilityViewModel". I'm keeping the existing per-id SwitchingProvider pattern rather than wiring the view model some other way, because every other screen goes through it and the factory looks view models up only through this map.

Two other places have to agree with this one. SwitchingProvider needs a case 421 that builds the view model from ProductRepository, StoreRepository, AppPreferences and the view-model store owner. ViewModelComponent's key set needs the same class name. If the string is misspelled in either the map or the key set, the lookup fails when the screen opens. A Robolectric test should open the card for MTS-201 and tap "Add to cart" without a size. It should then pick XL, which has none left online, and assert that navigation reaches product_availability_fragment. Finally it should check that the ui state shows "Striped T-shirt" and "XL", and that a guest is asked to sign up.